Calling the add-to-cart animation a second time before the first one finishes goes wrong. The second run's overlay replaces the stored overlay reference, but the first overlay stays on top of the decor view, and the first run's pending callbacks then act on the second run's overlay. Each run should cleanly replace any earlier overlay, leave nothing stuck on screen, and never cut short a newer run.

Each run builds a fresh full-screen transparent RelativeLayout and stores it in mShoppingCartRly, then adds it to the decor view. It then adds goodsImg and posts a Runnable that calls initAnim after layout. When the animation ends, its listener calls remove() and notifies mOnAnimCartListener. Because everything goes through the one field, a quick second tap overwrites mShoppingCartRly. The first overlay is never removed and stays stacked on the decor view. The first run's posted Runnable, or its animation-end callback, then works on the second overlay. That can start initAnim with the wrong views or remove the newer overlay in the middle of its flight.

My fix has two parts. When a new overlay is created, I call remove() first, so any earlier overlay is torn down before the field is reassigned. Each run also captures its overlay in a final local, both in the posted Runnable and in initAnim. The callback then only calls initAnim or remove() if that captured overlay is still mShoppingCartRly. I prefer this to blocking new taps, because the latest tap should win. The end pulse on endView and addSuccess still fire for the older run. That seems fine, since the item was still added.

A test should run two animations back to back. It should check that only one overlay sits on the decor view, and that the first run's callbacks do not remove the second overlay.